The view binding classes for the advert layouts pass their arguments to `ViewBindings.findChildViewById` as (id, rootView), which is the wrong order for the helper's signature. The bindings should call it with the root view first and the id second, so that every bound view is looked up and bound correctly.

In `AdvertViewBinding.bind`, each child view (`advertBox`, `advertLabel`, `advertLoading`) is fetched with `ViewBindings.findChildViewById(id, rootView)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the last id tried. The helper takes the root view first and the id second, so the current calls pass their arguments in the wrong order. The fix is to swap them to (rootView, id). I keep the casts, the null checks and the `missingId` labelled-block pattern as they are, so the existing missing-view handling behaves the same.

The same misordered call probably appears in every generated binding class. `AdvertIntextViewBinding`, `AdvertSklikBinding`, `StarLayoutWidgetBinding`, `LayoutGoogleBinding` and the product-list bindings all need the same swap. `AdvertAppPromoViewBinding` calls `ViewFinder.findChildViewById` and should move to `ViewBindings` as well. A test should inflate each layout, bind it, and check that every field is non-null and has the expected id.